Fragments set their toolbar style by passing raw integers such as 2, 3 and 4 to setToolbarType. Nobody can tell which toolbar a screen gets without looking up what each number means. Each call should name the intended toolbar style, so intent is clear and mistakes are easier to catch.

EditVisionBoardFragment calls params.setToolbarType(2) right after toggling the bottom nav and showing the toolbar, then sets the title from getScreenName, enables back navigation and turns off the toolbar image. The bare 2 says nothing about which style it picks. Many other fragments repeat the same pattern with 2, 3 or 4. I plan to refer to named values from the toolbar package, com.alveren.core.ui.toolbar.Constants, instead of literals. This keeps setToolbarType's int signature untouched, which is less churn than switching to an enum across every caller.

Here, 2 maps to TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. That fits the setHasBackNav(true) that follows. It needs only the import and the one argument swap. Every other fragment needs the same swap, with 3 becoming the close-nav constant and 4 the plain overflow-menu one. I should confirm each constant's value equals the old literal. A check that Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU is still 2 would pin the behaviour down.